The bus "no route found" screen looks up its layout, views, drawables and transition animations through a set of hand-kept holder classes such as AttrIds, DrawableRes, ResourceIds and ResourceIdsK. These names are unclear, and they sit apart from the resources they point at. This screen and the flight payment, destination list and hotel list screens should refer to their resources through the app's generated resource class. That way a renamed or missing layout, id, drawable or animation shows up at build time. The screen's behaviour should not change.

Today NoBusRouteActivity does all its resource lookups through fields on the holder classes. setContentView takes ResourceIdsK.noBusRoute. The eight findViewById calls in initLayout use ResourceIds.backButton, retryButton, editButton, menuButton, originText, destinationText, dateText and travelersText. bindSearchInfo picks DrawableRes.oneWayIcon when the trip type is 1 and DrawableRes.roundTripIcon otherwise. The retry and back handlers both finish and then call overridePendingTransition with AttrIds.stay and AttrIds.slideOut.

The problem is the indirection itself. These holders are one more place to keep in step with the resource files. Their names suggest nothing about what they hold: a class called AttrIds holds animation ids, and ResourceIdsK holds a layout. If a holder value drifts from the real resource, the wrong thing gets inflated at runtime and the build gives no warning.

I'm replacing each lookup with the matching entry on com.mobile.oway.myapplication.R: R.layout.no_bus_route, R.id for the views, R.drawable.one_way_icon and round_trip_icon, and R.anim.stay and slide_out. I'm choosing R over tidying the holders because R is generated from the resource files, so it can't drift from them. Once the screens that used the holders are migrated, the holders have nothing left to justify them. The same swap goes into the flight payment, destination list and hotel list activities, and probably into further screens. Whether the holder classes can then be deleted still needs a look, since other code may still import them.

The part that needs care is the naming on each side. The R.id names match the camel-case view ids in the layout, such as backButton and travelersText. Layout, drawable and anim names are snake case. I need to check that every R name I use exists in the resource files. I also need to check that it is the resource the holder pointed at, for example that AttrIds.slideOut really was R.anim.slide_out and not some other exit animation. Mistyped names fail the build, which is the point. A mapping to the wrong but existing resource would compile fine, so that check has to be done by eye. The trip-type condition, the text bindings and the full-screen flag in onCreate stay as they are.

A unit test gains little here, because the compiler already checks that the names resolve. What is worth pinning down is a UI or instrumentation check on this screen. It should confirm that the layout inflates and all eight views are found and non-null. It should confirm that trip type 1 shows the one-way background and any other value the round-trip one. It should also confirm that retry and back still close the screen with the stay and slide-out animations.